The escape level's field names mislead anyone reading it. The two police actors are called start and end markers, the camera is called a sign sprite, and the flag that tracks whether the door is open is called facingRight. The counter that blocks repeated key pickups is called blinkTimer. The last level uses the same blinkTimer name for its switch lockout. Because of this, the door and key logic reads as if it were about sprite direction and blinking, which makes it easy to break. Please give these fields names that say what they do, with gameplay left exactly as it is.

EscapeScene creates two actors with createPolice and places them at 194,145 and 11,80. Each gets a two-waypoint PatrolTask with the police frame sets. It also creates a sprite with createCamera at 64,60, driven by a PatrolTask that has no waypoints and only advances frames. These are stored as startMarker, endMarker and signSprite. The comment before registration even has to say that "the sign is added as a camera, and the markers as guards." Once a comment has to translate the field names, the names are wrong. The objects come from createPolice and createCamera and are passed to addPolice and addCamera, so firstGuard, secondGuard and camera are the honest names.

The boolean is worse. facingRight starts true. Its own doc comment says true matches doorOpenFrames. The key pickup picks doorOpenFrames or doorClosedFrames from it, and the door collision calls revertPosition while it is true. Its only meaning is "door open", so I'll call it doorOpen. The ternary and the revert branch then read directly: an open door undoes the step, and a closed door ends the scene.

blinkTimer does not drive any blinking. It is -1 when a pickup is allowed. A pickup sets it to 0, it is incremented every update, and it returns to -1 at 15. That is a lockout counter, so lockoutTimer fits. FinalScene's updateCriteria uses the same pattern with its own private blinkTimer to gate switch attempts while fire is held. I'll rename it there too so the two levels use one name for one idea. The lockout code is similar in both places, so I could pull it into a helper on Stage. That would move logic across files and risk subtle ordering changes. In EscapeScene the increment runs after the pickup check. In FinalScene it runs after the lightsOn update. I'd rather keep this a pure rename and treat any extraction as a separate job.

Nothing else should change. The positions, the reference pixel 15,16 set before the first patrol task, the 20 ms schedules, and the cameraFrameDelay plus 800 interval all stay as they are. The comments stay too, except for the wording that named the old fields: "the sign's animation frame" becomes "the camera's", and the registration comment stops explaining the mismatch. The existing comment about the timer climbing from -1 while idle describes current behavior. The rename does not touch that behavior, and I'm not addressing it here. All these fields are private, so references should be limited to their own classes. I'll still search the project for facingRight, blinkTimer, signSprite, startMarker and endMarker in case a subclass or debug hook reaches them some other way.

For edge cases, a rename can go wrong if one occurrence is missed or two names are swapped. The risky spots are the ternary that chooses the door frames and the revert branch. Swapping firstGuard and secondGuard would put the wrong reference pixel on the wrong actor. I'll check that the actor at 194,145 is the one given defineReferencePixel and patrolPathA.

A test should confirm behavior is unchanged. At start the door shows the open frames and walking into it reverts the player. The first key collision flips the door to closed and calls startPhase. Further collisions within the lockout window do nothing until the counter returns to -1 at 15. After that, the door collision ends the scene. For FinalScene, a test should check that holding fire still allows one switch attempt per lockout window, and that the light layer hides only when both switches show frame 1.